Generating Joliet names for files longer than 64 characters has two faults. A file whose extension is very long makes generate crash instead of shortening the name. A shortened name such as "name~1.txt" can also be handed out when a file of exactly that name already sits in the folder without a mapping, so a later convert clashes with it. Both cases should produce a usable, unique short name.

Today the name is split by a pattern that takes everything after the last dot as the extension, however long. The length left for the base is MAX_FILENAME_LENGTH - 2 - extension.length(), and the existing comment notes that an extension over 62 characters makes this negative, so substring throws. Rather than special-casing the arithmetic, I cap the extension in the pattern at a dot plus 61 characters. The match is anchored at both ends and the first group is lazy, so a longer final segment simply fails the optional extension group. The whole name then counts as the base and is cut like any other name. The cut can then never be negative, and ordinary extensions behave exactly as before.

The version loop from 1 to 9 accepts the first candidate for which findFilenameMapping("joliet", ...) throws FilenameMappingNotFoundException. It never looks at the disk, so a plain file that happens to carry that name is missed. I keep the mapping check and also require that no file of that name exists in the parent of `file`; otherwise the loop moves on to the next version. A test should place a 70-character name next to an unmapped file holding its ~1 name and expect ~2. A second test should give a name with an extension longer than 61 characters and expect a shortened name rather than an exception.